In qz_Parser, the first parameter of GetNodeAt is named as if it were an object (n_oObject). It is really the string key of a saved bookmark. Anyone reading or calling the method is misled about what to pass. The name should say that it is a bookmark key.

GetNodeAt takes a String called n_oObject. The "o" prefix means an object in this file's naming habits. Yet the value is only ever used as a key. In the XML branch it goes to GetNodeFromBookmark. In the JSON branch it looks up m_oHashMapJSONNode, and the result is cast to JSONArray. So the argument is a bookmark key. The current name suggests a caller could pass some node object. I'm renaming it to n_strBookmarkKey, which fits the n_str prefix already used for n_strIndex.

This is a rename of a parameter and nothing else. Java parameter names are not part of the method signature, so callers elsewhere don't change. Behaviour stays the same: the XML and JSON paths work as before, and so does the ClassCastException warned about in the comment. No new test is needed. Existing GetNodeAt tests should still pass after recompiling.